The settings screen and the prompts around it have drifted from what the app is supposed to do, and the tests do not pin the intended behaviour. The first row should read "Rate us". Sharing should use the share text meant for settings. With no mail app installed, the message should read "No email app is installed". The Notifications row should ask for permission and disappear once notifications are granted, and it should not be listed at all when permission is already held. The rating prompt should appear on the third visit to the home screen, and choosing to rate later should put it off. An update should be offered only for a newer version. When no link is given, the update should point to the store listing. Tests should cover all of this.

The settings test expects the old row titles and messages, so it is the first thing to bring in line: "Rate us" instead of "Rate the app", the share chooser text drawn from the settings share string (`setting_share_text`) rather than `share_app_text`, and "No email app is installed" as the toast when `checkActivities(true)` leaves no mail handler. These strings probably have to change in the resources too, so I still need to check the English and German files and make sure `setting_share_text` exists.

The notifications row is the bigger change. Today the test reads `shadowOf(settings).lastRequestedPermission`, which only sees a direct `requestPermissions` call. I want the screen to ask through the activity-result permission contract. That launches an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, and its answer can be fed back with `receiveResult`. That path lets me test the follow-up, which the old check could not: after a grant of `POST_NOTIFICATIONS`, the third list should drop to FAQ, How to use and Language. So the settings activity has to register a launcher, and on a grant it has to rebuild or trim the third adapter. A denial should leave the row in place. The same rule has to hold on entry: if the permission is already granted, the third list should have three items from the start. I'll pin that in a separate test that grants the permission before building `SettingActivity`.

The rate prompt is next. The gate that decides whether to schedule it reads `rate_count` with a default of -1, and -1 means "answered, never ask". So on a fresh install, with nothing stored, the prompt can never come. Reading it with a default of 0 makes "nothing stored" count as a fresh start. Stored -1 still means answered, and its comment has to say so. I am not touching `canShowRating` itself. I'd rather test the outcome than those internals: with clean prefs, two home screens show no dialog, the third shows a `RateDialog`, and pressing its `button` stores `rate_count` as 0. The order and number of prompts is what users notice, so that is the behaviour worth pinning.

For updates, `Core.isUpdateRequired` should report false when the stored version equals the app's own, which the version label shows as 1.0. It should report true for version 2. When the stored link is empty, it should write `app_link` as the Play Store details page for the app's package, so the update button still leads somewhere. I'll assert the exact stored value, since an empty link is the case most likely to slip through.

Some small things go along with this. Several `findViewById` calls get an explicit `!!`, so a missing view fails at that exact spot and the nullability is clear to the compiler. In the rate dialog's action, the direct `progress.show()` goes behind a small helper, `resetSplit`, on `CircularProgressIndicator`. The comment saying the spinner shows while feedback is sent moves onto that helper. The name is unclear, but the behaviour stays a plain `show()`.

The new rules tests need fresh prefs for each case: locale "en" and onboarding marked as seen, so home opens directly. They also need a second of idling after setup so delayed posts run. Otherwise the dialog assertions would race the one-second delay before the prompt. I'll keep the German check on "App bewerten" as it is.